When storing a fetched Facebook actor profile fails, the per-uid broadcast still reports success. Receivers listening for that uid then treat the profile as updated and may refresh their views from data that was never written. The broadcast should report success only when the profile was actually stored, so listeners can tell a failure from an update.

In the fetch job, each actor's uid, name and pic_square are passed to FbProfileDataSource.storeActor. On success the uid goes into idsInserted and onProfileStored runs. A finally block then always broadcasts BROADCAST_ACTION plus the uid with success set to true. The existing comment even admits that a failed store still broadcasts true. The root cause is that the flag is hardcoded and ignores the outcome of the try block. idsInserted already records exactly which uids were stored, so I can use idsInserted.contains(uid) as the flag instead of adding a separate boolean. This keeps the behaviour the comment describes: if onProfileStored throws after the uid was added, the broadcast still says true, because the profile itself was stored.

I'll update the comment to match. Receivers of this broadcast probably need a look to make sure they handle false sensibly. A test should check that a failing storeActor broadcasts false, that a normal store broadcasts true, and that an exception from onProfileStored still broadcasts true.